The interstitial ad listener builds its analytics error details by gluing separate string literals together with "+", and the connected-activity intent re-reads `connectedServer` with a `!!` assertion inside a block that already holds the server. The code is noisy, and the assertion is an avoidable crash point. I want it tidied, with one hard rule: the logged detail strings must stay exactly the same, character for character, because the analytics reports compare these values as they are now, odd spacing and all.

In the show-failure branches of `InterstitialAdListener`, each "detail" value is a literal prefix such as "ByVPN - Error: ", "ByVPN - Error:" or "ByVPN - Error : " joined to a template that starts with "domain: ". The join does nothing useful, and it hides the result: you have to add the pieces up in your head to see the final text. In the connect path, `connectedServer?.let { server -> ... }` already binds a non-null server and uses it for the flag, but the name is taken again with `connectedServer!!.name`. If `connectedServer` changes between those two reads, that can throw, and the flag and name could even come from two different servers.

The fix is to fold each prefix into its template so every value is a single string. The existing spacing stays as it is, so one variant keeps "Error: domain", another "Error:domain" and another "Error : domain". Making them consistent is tempting, but it would change event values that reports probably group by. Inside the `let`, the name should come from `server` so that both extras use the same snapshot. The sibling load and show listeners join their strings the same way, so they get the same folding with their own prefixes kept.

A test should call each failure callback with a known domain, code and message, and check that the exact "detail" text for every branch is unchanged. It should also check that both the flag and the name extras come from the bound server.